An instrument track's chain of devices never reaches the track's processor. The track offers no layer selector, and the chain isn't tied to the track as its owner. Refreshing the track's devices should make its processor play exactly the devices currently on its chain.

Right now Chain only holds an ordered list of devices and a back-reference to its DeviceChain. It is not a DeviceOwner, so SlotTrack cannot hand it out through getDeviceOwner(). As a result, nothing can ask a chain's content for its source, or walk up from it toward a LayerPadsMarker. The track side needs work too, probably elsewhere: its getLayerSelector returns null, and setTrackChain never sets the chain's owner. I plan to have Chain implement DeviceOwner. getSource returns mOwner, the DeviceChain, because TrackProcessor casts its source to DeviceChain and reads getContent().getDevices(). findAncestor delegates to mOwner.lookup(type), which probably finds the owning track. onDeviceLoaded and reportError can stay empty for now.

A test should open the instrument chain and find "Instrument 1". After refreshDevices, the processor's source should be that chain and its device list should equal the chain's, three devices. A device inserted later should appear only after the next refresh.